The generated binding classes, starting with HttpGetRequest, only accept a non-null DataBindingComponent in their constructors. Callers that have no binding component, which is the usual case when inflating without a custom component, cannot build these bindings. The constructors should accept a null component.

Right now HttpGetRequest has a public constructor taking a DataBindingComponent and a View. It delegates to a private constructor that also receives the array from mapBindings(value, view, 6, null, viewIndexes). That private constructor passes the component on to the InputTextBindingBase super constructor, together with the cast holders from os. Both constructors declare the component as non-null. Because of that, Kotlin rejects a null argument at compile time. Any Java caller passing null would probably hit a null check at runtime. Passing null is the normal case when no custom component has been set up, so the type is too strict.

The fix is to make the parameter DataBindingComponent? in both constructors. The value is only forwarded to mapBindings and to super, so I need to check that those signatures already take a nullable component, or loosen them too. A dummy default component would not be a better fix, because it hides the real contract. The same change should go into the sibling bindings: HttpRequestFactory, InputDateSelectorBinding, OnboardingBindingImpl, TextDataBinding, ImageFrameBinding and NativeApi. A test should inflate each binding with a null component and check that the views are mapped and the binding tag is set.